The factory that builds the asset pack manager pulls each dependency from its provider into a variable declared as a plain Object, and then casts every one back to its real type inside the constructor call. This makes the wiring hard to read and hides type mistakes until the code runs. The factory should instead keep each dependency in a variable of its real type and pass them in directly. Construction order, the two lazy dependencies and runtime behaviour must not change.

Right now get() in AssetPackManagerFactory stores the results of playCoreServiceProvider, packStateRegistryProvider, settingsProvider, sessionTrackerProvider, stateReconcilerProvider, packStorageProvider, sessionProvider and exceptionSourceProvider in Object locals. Each one is then cast to b_2, PackStateRegistry, settings.SettingsProvider, SessionTracker, StateReconciler, PackStorage, session.SessionProvider or j_2 at the AssetPackManager call site. The casts make the line long, and they separate each value's type from the place where it is fetched. The same cleanup is happening in the manager module factory, and in places that cast before a null check or copied a field into a throwaway local. This change fits with those.

I will give each local its real type and drop the casts from the constructor call. The only choice is whether the provider fields' get() already returns these types. If the providers are declared generically, the assignments compile and the casts were redundant. If they are raw, the compiler will reject the typed locals and I will have to look at the provider field declarations. I will not put casts back. packService and executor stay wrapped by LazyValues.lazy as LazyValue, because the comment says they must not resolve until the manager first asks for them. The argument order, with the registry third and settings fourth, stays as the comment describes.

Nothing changes at runtime. The fetches still happen in the same order and still resolve eagerly on every call, apart from the two lazy values. A test should check that get() builds a manager wired to the same instances the providers return. It should also check that the pack-service and executor providers are not called until the manager first uses them.